When loading more "panic buy to start" items fails, or returns no data, the page counter stays advanced. The next load-more then skips a page, and users can miss items. Load-more should retry the same page after a failed or empty response.

getPanicBuyToStartList advances mPageNum before it sends a load-more request. Nothing undoes that when the request fails or comes back empty. onFailed and the branch where the entity or its data is null both just pass null to returnPanicBuyToStartList. After a failure the presenter therefore believes it has consumed a page it never received, and the next scroll asks for the page after it. The doc comment even states that the page is not rolled back, so I update it to describe the new behaviour.

I decrement mPageNum in both the failure path and the empty-data path, guarded by !isRefresh and mPageNum > 1. A refresh presumably resets the page itself, so it must not be touched, and the guard keeps the counter from dropping below 1. A test should cover three things. A failed load-more followed by another load-more requests the same page. A failed refresh leaves the page number unchanged. A success still advances it.